ReservationInfoState, like several other screen states, is still built on the app's own Mavericks wrappers: Async from `mavericks`, the rest from `app.mavericks`, and the base type UiState. It should use the Airbnb Mavericks library types directly, so that every state class relies on the same library and its usual contracts.

Right now this state imports Async from `mavericks` and Loading, Uninitialized and UiState from `app.mavericks`. The class extends UiState. Its three Async fields default to Uninitialized, and the derived isLoading is computed from them. Other state classes, such as RouteSelectState, CardRegistrationState, RatingState and SafeReturnSettingState, are on the same wrappers and are moving together. So this is a coordinated swap to com.airbnb.mvrx rather than a change to one file. The fix is to import Async, Loading and Uninitialized from com.airbnb.mvrx and to extend MavericksState. The isLoading body and the field defaults stay as they are.

One thing to check is that the view model and fragments using this state also resolve to the mvrx types. A leftover wrapper import would fail on type mismatches. Any `is Loading` checks in isLoading must match the mvrx Loading class. A test should confirm that the default state is not loading and that copy() recomputes isLoading as the real-time and response fields change.